ViewerListFragment, the live-room viewer list, no longer builds against the reworked UIViewSmartFragment base. The base class is now typed by the item it lists, and its hooks and properties have changed shape. The fragment has to be brought back in line with the new base API without changing what users see:
- the list still sits below the status bar;
- no blank or error card is toggled on;
- the error mask still uses loading style 0;
- the member list is still assembled from the viewer profiles that come back for the room.

Today ViewerListFragment extends UIViewSmartFragment without a type argument. It overrides contentViewId as a Kotlin property and sets toggleOnSmartBlankErrorCard in initParam. It pads mRootView by the status bar height and configures vwMaskView inside initErrorMask. It also overrides assembleCardListWithData with a MutableList<out Any>. The base class has changed, probably by being rewritten with Java-style accessors. It now takes a generic item type, exposes getContentViewId() as a method, and names the boolean isToggleOnSmartBlankErrorCard. It hands the mask view to a customErrorMask callback and no longer offers the old initErrorMask/vwMaskView pair. So every one of these overrides and field accesses is broken.

The fragment lists viewer profiles, so I parameterize the base with UserProfile. That lets assembleCardListWithData take List<UserProfile> instead of an untyped list. For the mask I use the errorMaskView argument of customErrorMask and keep the null-safe call, then setLoadingStyle(0) as before. I import CustomErrorMaskView for the signature. For the padding I stop reaching for mRootView and pad the view the UI setup method already works on. That is the same root the old field referred to, so the top inset is still BarUtils.getStatusBarHeight(). I could keep a local cached root reference, but that duplicates state the base no longer owns. The view parameter is the simpler path.

Some edge cases need care. assembleCardListWithData calls super first and then scans cardList for live members. I need to confirm the base still fills cardList before returning, or hasLiveMember will always be false. processDataList still receives member.viewers or null. I should check that its element type matches UserProfile and that a null list still goes down the empty path. customErrorMask may be called with a null mask, and the safe call covers that. The same base rework probably affects other subclasses and listener interfaces. One chat fragment's message callbacks, for example, now take MutableList<ChatMessage>. Those have to compile together with this one.

A test should check several things. The root view's top padding equals the status bar height. The mask's loading style is 0. isToggleOnSmartBlankErrorCard is false after initParam. Feeding a list of UserProfile entries into assembleCardListWithData should yield the expected cards and set the live-member flag correctly.